The error view and the views around it rely on several in-house helpers that do the same jobs as each other or as AndroidX. There is a private finder for child views by id, and resource helpers (string lookup, colour attributes, dp conversion) split across more than one utility class. There is also a visibility helper whose name does not match the one other screens use. This duplication makes the UI code harder to follow and maintain. The wanted outcome is one set of helpers, with the standard AndroidX lookup used for binding child views. What users see must not change.

Right now the error view's constructor binds its layout through a deep chain of null checks. It finds each child by id with `ChildViewFinder.findViewOrNull`: the title, the icon, the content layout and the progress container. Inside the progress container it finds the two progress texts. It also finds the retry button, which it only checks for presence, then the subtitle and the main text. The final id is held in `id` so the failure path can report which one is missing. Later, `ViewResourceUtils.getStringWithArgs` loads the fallback title and message. `ViewVisibility.setVisibleOrGone` toggles the secondary progress text and the error title, with 8 as the fallback visibility.

The problem is duplication, not a bug in this screen. `ChildViewFinder` reimplements what AndroidX view binding already provides. `ViewResourceUtils` overlaps with the plain `ViewUtils` used elsewhere, for example the `resolveColor` and `dpToPx` calls in the search-history skeleton. There are already two names for colour lookup and dp conversion. I want a single helper class everywhere, and `ViewBindings.findChildViewById` for child lookup, so readers meet one vocabulary.

I could keep the old classes as thin wrappers that delegate to the new ones. That adds indirection and leaves two names in circulation. Instead I will point every caller straight at the library call and the consolidated helper. The visibility helper I will call as `setVisibilityOr`. Its argument order stays the same: the view, then the fallback visibility, then the flag. No call site needs its arguments reshuffled.

The edge case I have to check is lookup semantics. `findChildViewById` only searches when the root is a ViewGroup. It walks that root's children and never matches the root itself. I still need to look at whether `ChildViewFinder.findViewOrNull` ever returned the root, or searched a non-ViewGroup differently. If it did, a layout could stop binding. Here every lookup runs against the inflated root or the progress NestedScrollView, and both are ViewGroups, so this should hold. I also need to confirm that `setVisibilityOr` means the same thing as the old helper: visible when the flag is true, otherwise the given visibility. If that is reversed, the blank-title rule breaks. The rule is that `StringsKt.isBlank` hides whitespace-only titles. The `invisible = !showFallback` naming is confusing, but I am keeping its value as it is. The string lookups pass no format arguments, so the consolidated `getStringWithArgs` has to accept that.

Other code moves at the same time. The forms input view, the search-history loading view and other screens switch to the same helper class. There `resolveColor` becomes `resolveColorAttr` and `dpToPx` becomes `dpToPxInt`, and in places AndroidX `BundleCompat` and `TextUtils` replace in-house utilities. Compose screens swap local aliases for the real `androidx.compose.runtime` types. I need to search the whole project for remaining uses of `ChildViewFinder`, `ViewResourceUtils`, the old `ViewUtils` and `setVisibleOrGone`. I also need to make sure the viewbinding artifact is on this module's classpath for the new import.

For tests, I want a binding test that inflates the error view and asserts each reference is the expected child. I also want one where a required id is missing, to prove the failure path still reports that id. For display, the test should pin down three cases: a blank title ends up gone and a non-blank one visible; the fallback title and message come from resources 2131952460 and 2131952459; and the other branch sets the main message to gone while showing title 2131952439.